If the last favourite quote is removed on another screen, the optional-quotes tab still misbehaves when it comes back to the front. It should show an empty list, and tapping the edit button should only give the "您还没有添加过自选行情" toast. It must not try to edit or delete entries that no longer exist.

The optional tab reads its list from the shared prefs keys prefoptional, prefoptionalname and prefex, and it reloads when resumed. When another screen empties all three keys, the reload probably still leaves stale state behind. An empty stored string may also split into a single blank code rather than no codes. Either way the list can keep showing rows, or the edit button can act on entries that no longer exist. The fix should treat empty stored strings as no items. On resume it should clear the prices and the adapter. The edit handler should check for an empty list and show the existing toast instead of opening edit mode.

I'll extend the existing test. It pauses the activity, empties all three prefs with commit, then resumes. It then waits for the price list to reach zero children, clicks editbtn, idles the main looper, and asserts the latest toast text. The add path in other files probably needs the same empty-string care.